The Java declarations in JNILayer for the DFTTS voice and speech natives have parameter names that don't describe what each argument is. GetDFTTSVoice, DFTTSSpeak, DFTTSPause, DFTTSResume, DFTTSStop and DFTTSExportToFileEx are affected. Callers reading these signatures are misled, for example into passing a text length where a voice id belongs. Rename the parameters so each name reflects the value in that position. The types, order and behaviour of the native methods must stay exactly as they are.

Right now several natives carry names that look copied or guessed. DFTTSSpeak takes (int, int, String, int, short, String, int, int, int, int, int, int, short), but its names call the third argument "text", the fourth "text_length" and the sixth "target_path". Pause, Resume and Stop call their pair "engine_id" and "buffer_format". GetDFTTSVoice names its out-arrays voice_id, voice_language, voice_gender and voice_reserved. I am relabelling these to fit the roles I believe each slot plays: vet, voice_name, voice_id, lang, text, pause and text_type in Speak and ExportToFileEx, and vet and lang for Pause, Resume and Stop. For GetDFTTSVoice the arrays become vet, voice_name_length, voice_id and lang. Those roles are inferred, so I'll confirm them against the native side before settling.

The JNI binding only depends on the method name and the type descriptor, not on parameter names. So I'm only renaming, and I'm careful not to touch any type or the argument order. Changing either would break the native link at runtime. The int[]/short[] split in GetDFTTSVoice and the trailing short format stay as they are, as does DFTTSSpeak's unchanged first parameter, engine_id.

No other code changes with this. Still, call sites in other files that passed values based on the old names probably need a look, since they may be passing the wrong thing. There's no behaviour to test beyond confirming the class still compiles and the natives still resolve with unchanged descriptors.